The encrypt and decrypt routines in the AES-GCM helper use bare numbers for the cipher mode, the IV length and the authentication tag length. A reader has to rely on nearby comments to learn that 1 and 2 mean encrypt and decrypt, and that 12 and 128 are the IV size in bytes and the tag size in bits. The two methods repeat these literals separately, so they could drift apart. Please make both methods state these values by name. The output layout and the behaviour must stay exactly the same, so that anything already encrypted still decrypts.

Right now `encrypt` fills a 12-byte array from `SecureRandom`, calls `cipher.init(1, …, new GCMParameterSpec(128, iv))`, and writes the IV in front of the ciphertext-plus-tag. `decrypt` decodes its input, copies the first 12 bytes out as the IV, calls `cipher.init(2, …)` with the same 128-bit tag spec, and passes the remaining `length - 12` bytes to `doFinal`. The logic works. The problem is that the literal 12 shows up five times across the two methods, and the modes are raw ints that only make sense because of comments like "Mode 2 is Cipher.DECRYPT_MODE".

For the modes I'll use `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. The JDK already names these, and once the code says it directly, the explanatory comments can go. For the IV and tag sizes I'll use `GCM_IV_LENGTH` and `GCM_TAG_LENGTH`, with every 12 and 128 in both methods pointing at them. That way the IV length used to write the prefix and the offset used to strip it come from one source. I prefer a class-level constant to deriving the offset from `arrayOfByte1.length` inside `encrypt`, because `decrypt` has no array to measure and needs a fixed number.

The constants have to hold exactly 12 and 128. Changing either one would break every value already stored. I need to check that they are declared in this class with those values, and declare them next to `ALGORITHM` if they are missing. I'll also keep the comment in `decrypt` noting that the tag length is given in bits, because that unit difference from the IV length is easy to get wrong. Nothing else about the flow changes: the key handling, the null-to-empty handling in `encrypt`, and the IV-then-ciphertext layout all stay as they are.

A test should round-trip several strings through `encrypt` and `decrypt`, including the empty string. It should also check that the decoded output of `encrypt` is exactly 12 + plaintext length + 16 bytes long. Finally, it should decrypt a fixed ciphertext made in the current layout, to confirm the IV length and tag length have not changed.